The senior executive basic-info step reads the new seniorId from the wrong field of the save response. It should read it from where the response wrapper actually holds its payload. Otherwise the id is not stored on the senior, and later requests and repeated saves lack it.

In both success callbacks, after saving basic info for a senior, the fragment copies the returned id onto the current senior. It does this in the callback that fires the brand-information-save event and in the update callback that then calls goNext. Each reads response.body.seniorId. The response type, HttpResponse2 of UpdateSeniorBasicResponse, probably exposes its typed payload as data. So the body access is either an outdated accessor or the wrong object, and the id never lands on the senior.

I'll switch both sites to response.data.seniorId and keep the surrounding tracking and navigation logic as it is. I still need to check that HttpResponse2 really exposes data as the typed payload, and that no other callers in the project still use body. If data can be null on a success with an empty payload, this would throw. A test should assert that after a successful save the current senior's seniorId equals the id in the response payload.